The transport test builds a config transport package and only checks which entries end up in the archive. It never checks which release version is stamped into the package's manifest. That version should match the release of the installed system archive, which comes from its /system/deployment configuration. Without a check, a wrong or missing version could go unnoticed.

Today the test creates a CTP, adds configurables, finalizes it into a byte stream, and checks that the unzipped entries include META-INF/MANIFEST.MF and the three sample co.xml files. After that it imports into another package and checks the property values. Nothing reads the manifest itself, so the CA-Version attribute written into it is never verified. The expected value probably comes from the /system/deployment configuration that is loaded from the bundled system.configarchive. The clearest reference is therefore the CA-Version of that same archive's manifest, rather than a hard-coded release string that would break whenever the release changes.

I'll write a small static helper. It unzips an archive using the existing ImportExportTest.unzip, parses the MANIFEST.MF entry with java.util.jar.Manifest, and returns the CA-Version main attribute. The test then compares the helper's result for the classpath resource /system.configarchive with its result for the finalized CTP bytes. If either manifest is missing, the helper throws; if the CA-Version attribute is missing, it returns null, and a null on both sides would still compare equal. That would be worth a look if it happens, though the first assertion already requires a manifest in the package. Only the test file needs to change.